The application class is final, and its shared instance can only be reached as a plain Context through a Kotlin companion. Java code, such as the new in-app purchase SDK and its host, needs to subclass the application and reach the typed instance in a natural Java way.

Today HawaApplication is a closed Kotlin class, and its companion exposes only getContext(). That method returns the lateinit hawaApplication typed as Context. From Java the call has to go through HawaApplication.Companion, and nobody can get the HawaApplication itself without a cast. A Java host app or test application that wants to extend it cannot do so either. I'm opening the class instead of adding a wrapper, since the store and factory logic should stay in one place and be inherited.

In the companion I mark getContext with @JvmStatic and add a @JvmStatic getInstance() returning HawaApplication. I also add an instance property for Kotlin callers. I give its getter @JvmName("instance") so that its generated name cannot collide with getInstance(). Both still read the lateinit field, so calling them before onCreate throws as before. A test should check that a Java subclass compiles and that HawaApplication.getInstance() from Java returns the running application.